When the match table is built from the events feed, the scores are read only if the text "current" appears anywhere in the event. If only one team's score object has a current value, or the word turns up somewhere else in the event, reading the score fails. It should work per side: read each team's score only when that team's score data really has a current value, and leave the other side unset.

Right now TabelaBo turns the whole event into a string and checks it for "current". The same test is repeated to guard both the homeScore block and the awayScore block. If the word shows up in any field, even a team name or a nested object, the code still calls getJSONObject("homeScore") and getString("current"). Those calls throw when the object or key is missing, and this is likely for matches that have not started or for partial scores. The home and away checks are the same, so one side's "current" wrongly lets the other side be read too. I want to key each block on its own score object. optJSONObject tells me the object exists without throwing, and has("current") confirms the key. I could wrap each read in a try/catch, but that hides real problems. The guard can simply say what it means.

The penalty handling inside each block stays as it is, still checked through verificaSeTemChaveJsonObject. FichaClubeCampeonatoBo builds the same table fields with the same whole-string test, so it gets the same fix. Tests should cover these cases: an event with no score objects, one where only homeScore has current, and one where "current" appears only in unrelated text. In each case, only the fields whose score object really has current should be set.